The server reply in RequestExecutor is turned into a key/value string map by a loop copied from the one ConfigStore uses to read saved configs. The two copies can drift apart, so a fetched config and a saved one might be read differently. Both should go through one shared conversion.

Right now RequestExecutor, on a good response, builds a JSONObject from the reply. It walks its keys and puts each json.getString(key) into a HashMap, then hands that map to listener.onSuccess and returns it. ConfigStore's loader has the same loop over the saved JSON string. Since the server reply and the stored form are the same shape, I'll move the loop into a public static toMap(JSONObject) in ConfigStore that throws JSONException, and call it from both places. I'm not making a second helper in the net layer, because then there would still be two copies.

Behaviour should stay the same. A malformed reply still throws inside the existing try, and the catch in RequestExecutor still handles it. The loader still catches JSONException and logs it through DycLogger. The HashMap and Iterator imports go away here, and ConfigStore gets imported. A test should check that a flat string object comes through both paths as the same map, and that a bad reply still reaches listener.onFailure.